The screen code and the sound-completion handling cannot reach the music player's underlying MediaPlayer or its context, because both are private. They need to set them up on first use and stop and reset the player when a track ends. Callers also need a way to silence playback without losing the loaded track.

Today MusicPlayer keeps mediaPlayer and context private, and init only assigns them when mediaPlayer is null. MainActivity, though, checks whether the shared instance has a mediaPlayer. If it does not, it assigns context and a fresh MediaPlayer with full volume itself. The completion listener calls stop() and reset() on player.mediaPlayer so a new asset can be loaded. Neither compiles against private fields. I could add narrow wrapper methods for each of these operations. But the activity's first-use setup writes both fields directly, so making the two properties public is the smaller step. I do the same in SoundPlayer so the two players stay consistent.

Callers also need a stop call, and here "stop" must not release the player. The activity and the completion flow resume with start() afterwards, so stopAndDestroy simply delegates to pause() and keeps the track loaded. I document that, because the name suggests otherwise. I still need to check the other call sites that probably use it.

A test should pin down three things. After stopAndDestroy, mediaPlayer is still non-null and start() resumes the track. The completion listener leaves the player idle and ready for playAsset. A second activity reuses the existing player and its context rather than creating new ones.